Avatar rounding is spread across several differently named BitmapUtils helpers (toAvatar, roundCorners, toCircle, toAvatarBitmap), and the image request field goes by different names in different handlers. Converge on one shared avatar-rounding helper and one request field name, so UserNewsHandler matches the other handlers and compiles against them.

In UserNewsHandler, case 0 sets the received bitmap straight onto the view. Its comment contrasts this with the IMAGE_LOADED branch, which rounds it through BitmapUtils.toAvatar. The thumbnail and avatar lookup then switches on req.imageType. Other handlers such as WorkSetHandler already switch on req.type. The rest of the codebase is moving every avatar to a single BitmapUtils.toRoundBitmap, which crops the centered square, draws it as a circle, and returns null for a null input. Once that happens, the imageType name and the comment's toAvatar reference no longer match anything.

The fix here is small. I switch on req.type and point the comment at toRoundBitmap, so the comment keeps describing the real contrast. I am not adding rounding to case 0. That branch sets the bitmap as received on purpose, and changing it would change behavior.

I still need to check that the request class exposes type, not imageType. I also need to confirm that no toAvatar callers are left anywhere else.